Screens and helpers reach the host activity's context and its countdown task view through Java-style getter calls, which reads awkwardly in Kotlin and no longer fits how the activity exposes these. Callers should use plain property access instead, with no change in what the screens display or how buttons are sized.

In this activity the remind button's width is set from the wider of the "already turned on" and "go turn on" labels, measured with the button's paint, plus 12dp of padding from DensityUtils.dp2px. A further 4 divided by display density, truncated, is then added. Every lookup of strings, density and padding goes through getActivityContext(). The countdown timer does the same with getActivityContext() and getCountDownTaskView(). The host contract is moving to property-style access, probably a context property and a countDownTaskView property on the shared activity abstraction, so each call site has to switch to the property.

This is a mechanical swap. The arithmetic, which strings are measured, and the shared LayoutParams stay as they are. I avoid keeping the old getters as aliases so there is one way to reach these objects. Every other implementer and caller of the old getters still needs a look. A test should check that the button width and the countdown text ("Ns", then the claim-award string) come out the same as before.